Service lookups across the codebase still reach the runtime through `PoseidonRuntime.getInstance()`. We want every lookup, such as SCFReceiver in EpsSiteController, to go through `PoseidonRuntime.getRuntime()`. That way all components resolve services from the same runtime entry point.

In EpsSiteController, `getScfReceiver()` and `scfDelivered()` fetch the SCFReceiver with `PoseidonRuntime.getInstance().getService(SCFReceiver.class)` and then cast it. The same pattern appears in many other classes for SCFReceiver, BTSHwModelService, LicenceService, ConfigurationChangeReceiver, SCFCollector and UserInterface. The goal is to move all of them to `getRuntime()`. I swap only the accessor. The `getService` call, the cast, and the checks after it (`isSCFReceived`, `isSCFTransfeOngoging`, the null check on the RAML configuration) stay the same.

Sharing the accessor through a helper in this class would be tidier. But most other classes follow the same inline pattern, so a direct swap keeps this a mechanical, easy-to-review rename. I still need to search the project for any leftover `getInstance()` callers, and check that `getRuntime()` returns the same registered services. A test should confirm that `scfDelivered` still receives the registered SCFReceiver and gets its RAML configuration.